The app-bundle manifest instrumentor reads the bundle manifest output directory differently depending on the Android Gradle Plugin version. In the newer-AGP branch, the local variable is named vaguely. It should be renamed so the code clearly shows it holds the bundle manifest directory, matching the field it feeds.

For AGP 3.3, 3.4 and 3.5, the code reads GET_BUNDLE_MANIFEST_OUTPUT_DIRECTORY through Utils.getValue and casts the result straight to a File. For every other version it gets a DirectoryProperty back and takes the File from it through getAsFile().get(). That DirectoryProperty local is called manifestDirectory. The name is loose, because this class probably deals with more than one kind of manifest directory, and the value is assigned to bundleManifestDir. Renaming it to bundleManifestDirectory makes plain which output it is.

This is a rename only. The branch condition, the reflective lookup, the cast, the unwrapping and the catch that logs FAILED_FINDING_MANIFEST all stay as they are. Because the variable is local to the else block, nothing outside it depends on the name. The other files touched alongside this one still need a look to make sure any parallel naming stays consistent. No new test is needed. The existing tests for the version-specific path only need to keep passing.